When a welcome screen opens a native app screen from one of the app's API URLs, that screen cannot show the page the API document names. One example is a custom page whose feed links to a web page. The welcome flow should open such API pages the same way the backend's own links to them open, so the named web page appears.

Right now the welcome activity builds the fragment's "link" argument from a bare YLLink. It only sets _href to screen.linkUrl and leaves the type empty. The backend's links to its API pages carry "application/json", and the screens it opens, such as the custom detail fragment, probably rely on that type to fetch and parse the feed instead of treating the href as a plain web URL. Setting the type in this one place would fix the welcome flow, but other callers that fake an entry for a URL, like the point card's full-screen link, would still produce untyped links. So I'll have YLCommonEntry.makeFakeEntry mark a link as "application/json" when YLUri says it is an API URL. The welcome activity will then serialize makeFakeEntry(screen.linkUrl).link[0]. A null URL already becomes an empty href there, and non-API URLs stay untyped.

Tests should pin two things down. First, a welcome sequence ending in a custom API page loads the HTML page named in its feed. Second, the point card's full-screen link to an API page shows that page's web page.